When a client sends a message's header and body in separate writes, or the network splits them, the plain channel reader handles only the bytes of its first read, so the body that comes later is not treated as part of that message. The reader should wait until the header and the full declared length have arrived before handling the message. It should still notice a closed peer, still pass through headers whose length cannot fit in the buffer, and not wait forever on a silent sender.

Right now readMessage calls read once on the channel and, if that read does not return -1, flips the buffer and works on whatever bytes it got. The comment even states the assumption that the whole message arrives in one read. TCP gives no such guarantee. A header in one segment and a body a moment later is enough to break it. The planned test does exactly that: it writes the 6-byte header declaring 16 bytes, sleeps 200 ms, then writes "<ping>ghi</ping>" and expects "<ping>GHI</ping>" back.

Inside the else branch, before the flip, I will keep reading while the buffer has room and the message is incomplete. A helper copies the first 6 bytes and passes them to readHeader. It counts the message as incomplete if fewer than 6 bytes are present, or if the declared length is between 0 and capacity minus 6 and fewer body bytes than that have arrived. A negative or oversized length counts as complete, so the existing checks after the flip still reject it. The earlier bad-header test with 0xFF 0x7F should keep passing that way.

The channel is non-blocking, so a read of 0 must not spin. On a 0 read I sleep 10 ms and stop after 500 such reads, about five seconds. After that the existing checks take what has arrived. A -1 during the loop clears the buffer and returns null, the same close signal the first read uses. If the thread is interrupted during the sleep, the loop ends. The comment about a single read has to be rewritten.